When the device has no connection, the Finished matches tab on the home screen, the Series list and the Recent fixtures list keep showing their loading spinner forever. The request fails and is only logged. The user sees an empty list with a spinner, as if something is still loading, and has no sign that the load is over. Each of these lists should stop its spinner when its request fails, just as it does when a response arrives. A test should cover this for an offline device.

Right now CompletedMatches, SeriesFragment and RecentFragment each send a Volley request. Each hides its progress bar only inside onResponse. Their onErrorResponse handlers just log the VolleyError, and a comment in SeriesFragment even says the spinner stays visible on errors. RecentFragment's comments say the same: the bar is hidden on any response but stays visible on a Volley error. Offline, every request ends in the error listener, so the spinner spins with nothing behind it.

The fix is to set the progress bar to GONE in each error listener too. The list stays empty and the error is still logged. I won't add an error message or a retry here; ending the spinner is the whole ask. In RecentFragment the progressBar field is assigned in onCreateView before the request goes out, so the error callback can use it, just like onResponse does. I'll update the comments that describe the old behaviour.

For the test I need the app to lose its connection on purpose. The app's hosts come from the melretro.server property. The test base can bind a ServerSocket on port 0 to get a free port, point the property at that port, then close it, so the property names a closed port for the length of the action. The old value goes back in a finally block so later tests are unaffected. In FixturesSeriesTest I'll build a fresh MainActivity inside that offline block. I'll open page 3 of the home pager and wait for the CompletedMatches spinner to go GONE. Then I'll switch the bottom bar to news and wait on progress_series_main. Last, I'll switch to fav, move the fixture pager to page 1, and wait on RecentFragment's progress_recentmain. Each wait would hang if its error path were still missing, so all three fixes are covered.